The add-APN form has several defects. If the server returns an error, Save stays disabled, the spinner keeps spinning, and the overlay keeps blocking touches, so the user is stuck until they leave the screen. The enable value the user types is never stored with the new row. When the form is prefilled from an existing APN, the type field stays empty. Closing the keyboard on save toggles it, so it can open when it should close. The form should recover after any server reply, store every field it collects, prefill completely, and reliably hide the keyboard.

In the Retrofit onResponse callback, the UI reset (apnProgressLayout.setClickable(false), hiding progressBar, re-enabling saveData) sits inside the response.body() != null branch. Retrofit gives a null body for non-2xx responses, so on a server error that reset never runs. I'll move the runOnUiThread block ahead of the null check so it runs for every response. The row's isadduser should stay "true" in that case, and nothing in the error path touches it, so that is unchanged. I could add a separate else branch, but a single reset before the check is simpler and cannot drift out of sync with the success path. onFailure probably needs its own check to make sure it resets the form too.

The ContentValues insert puts mcc, mnc, authtype, apnprotocol, bearer, and comments, but never "enabled". That means apnEnable is read and then dropped. I'll add it. In the prefill from particularCountries.get(0), every field except type is set, so mEtType needs apnObject.getType(). The keyboard code calls toggleSoftInput, which flips the current state and can show the keyboard. hideSoftInputFromWindow with the decor view's window token only ever hides it.

For tests, the offline save test should also type "true" into et_apn_enable and assert that the stored enabled column is "true". The row helper needs to select that column. A new test should point the base URL at a path that returns an error, save, check that Save is disabled right away, wait for it to become enabled, check that pb_add is GONE, and check that the row still has isadduser "true". The test must restore the base URL afterwards.